The release-information class opens its bundled release.properties file once at class load and never closes the stream. This leaks a file handle and is inconsistent with proper resource handling. The stream should be closed after the properties are read, with the loaded values unchanged.

Today the static initializer in Version calls getResourceAsStream("release.properties") inline as the argument to Properties.load and drops the reference. Nothing ever closes that stream. It only runs once per class load, so the leak is small, but it is still a held handle, possibly into a jar. The engine's sibling Version classes, in the servlet and compiler packages, have the same pattern and should get the same fix so they stay consistent.

I move the stream into a try-with-resources header and pass that variable to load. This reuses the try block that is already there instead of adding a separate finally with a null check and a nested close. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so load still fails as before and the class still ends up unusable, as the existing comment describes. An IOException thrown by close is probably handled by the same existing handling as one thrown by load. A test should check that release and the other fields still come back populated from the properties file.